The static flags in GalleryConfig that screens raise after a rename, delete or crop are named isSyncing, isScanning, isVaultUnlocked and isSorted. Each one really means "this screen must reload its media on its next resume", but the names suggest sync, scanning, vault or sort state. The viewer and the list screens set them together in several places, and it is hard to tell which screen each write is meant to refresh. I want each flag's name to say which screen reloads because of it. The reload behaviour must stay exactly as it is now.

After a file changes, the image viewer sets a group of static booleans on GalleryConfig. This happens after a rename, after removing an item from the pager, after a crop, and after a delete. Each flag is read in exactly one onResume. AlbumFragment checks isSyncing, PictureFragment checks isScanning, AlbumViewActivity checks isVaultUnlocked, and VideoFragment checks isSorted. Each reader clears its flag and then starts its load task, so the reload runs once. The flags are plain "this screen is stale" markers, but nothing in their names says so. The comment on AlbumViewActivity says the bucket reloads "once per unlock", yet every delete path in the viewer sets that flag, so vault unlocks have little to do with it.

I will rename each flag after the screen that consumes it. isSyncing becomes reloadAlbums, isScanning becomes reloadMoments, isVaultUnlocked becomes reloadAlbumView, and isSorted becomes reloadVideos. isHiddenMode stays as it is. I have not looked at its readers, and its name may well match what it does. I considered going further: a single "mark everything dirty" helper, or an enum or bitset of screens. But the write sites do not all raise the same set of flags. For example, the crop path in the viewer sets the albums, album-view and moments flags plus isHiddenMode, but not the video flag. Some VideoListActivity paths set only the video and moments flags. Folding them into one helper would quietly change which screens reload. A pure rename keeps every call site's current set of flags and makes the intent visible.

The risk to check is mapping each write to the right new name. The viewer's rename handler sets three flags in one chained assignment, and it must still cover exactly albums, moments and videos. The pager-removal branches, both the "list now empty, finish" branch and the "still items left" branch, each set five flags, and they must map one for one. No write site should gain or lose a flag.

The other writers must change in the same step, or the project will not compile. MainActivity's delete, AlbumViewActivity's two delete paths, VideoListActivity's several result handlers, and PictureFragment's camera launch all need updating, along with the four onResume readers and the declarations in GalleryConfig. I will also reword the AlbumFragment and AlbumViewActivity comments so they describe the flag as "set by another screen". The old "per unlock" wording should go.

ViewerTest's crop test clears isScanning, triggers the crop, and asserts that the flag is set again. It needs to use reloadMoments and should keep asserting exactly that: after a successful crop, the moments tab is marked for reload. That pins down that the crop path still raises the flag PictureFragment reads, which is the behaviour most easily lost in a mismapped rename.